The shared base package is moving its module accessors (network, crypto, router, market status, IAP, list selector) to a function-call form. The stock-detail tab pages, including the ETF depth tab, still reach these modules through the old property-style names, so they fall out of step with the base package and probably stop building once the old names go. Every page should reach the modules the new way. Requests, signing, URL building and page navigation must behave exactly as they do today: the same endpoints, the same parameters and the same signatures.

The ETF depth tab reaches native capabilities through two top-level names imported from the base package, `networkModule` and `cryptionModule`. The return-ratio and discount-ratio fetches call `networkModule.requestGet`. The signed evaluation-line request reads the common parameters with `getParams(ParamMode.ALL_COMMON_PARAMS)`. It then calls `createRequestUrl` twice, once for the request params and once for the common params, and sends the body through `toNative` with "httpRequest". The `CrytionAbility` adapter handed to `BiShengSignStrategy` forwards `contentMd5`, `urlDecode` and `urlEncode` to `cryptionModule`.

The base package is switching these accessors to functions (`getNetworkModule()`, `getCryptionModule()` and the matching router, market-status, IAP and list-selector ones). The imports here are bound to the property names, so this file has to follow. The same applies to every other tab page that imports the old names: plate highlights, the futures contract info tab, the ZQ-similar base page and the fund-holding tab. There are probably more; I still need to search the whole project for any remaining import of the old property names.

I want a strictly mechanical swap in which every use site calls the getter where the property used to be read. I could fetch the module once into a local `val` at the top of each method. That would change when the lookup happens, though, especially inside the `CrytionAbility` object, whose methods run later, when the sign strategy invokes them. Calling the getter inside each override keeps resolution at call time, the same place the property read sat before. Leaving deprecated property aliases in the base package would avoid touching callers, but it keeps two ways of doing the same thing. Migrating the callers is cleaner.

The delicate part is the signed request. The comments say the sign is computed over the same two objects that went into the URL, request params first and then common params. The swap must not reorder the two `createRequestUrl` passes or touch the objects between URL building and signing. The fallback to an empty `JSONObject` when the common-parameter string is empty or unparsable stays as it is. The `trackEventWithParams` import is unrelated and stays. Callback shapes also stay the same, such as the three-argument lambda on `requestGet` here and the four-argument one in the ZQ-similar page. Only the receiver expression changes.

Compilation of every migrated page is the first check. Beyond that, a test with a stubbed network module should pin down a few things. The return-ratio and discount-ratio requests should hit the same endpoints with `security_code` and `line_spec.fixed_type` as before. The evaluation-line URL should still contain request params followed by common params, and its sign should match that query. Navigation helpers in the other pages should still URL-encode the info JSON before opening the `qqstock://` route.